The sidebar's click callback for entries is named as if it handled entry removal, yet it only reports that an entry was clicked. The name misleads readers and sits badly next to the real removal callback. It should be named for what it actually does.

In SidebarView, the interface EntryRemovalListener declares only onEntryClicked(long entryId). It is stored in a field named removalListener and set through setEntryRemovalListener. The note view's click handler calls it with the active entry's id before calling actionListener.onOpenRequested(). The only removal callback is onEntryRemoved, which lives in the neighbouring interface, so anyone reading the code would expect the wrong thing from the "removal" listener. I'm renaming the interface to EntryClickListener, the field to clickListener, and the setter to setEntryClickListener. I'm keeping the method name and signature, because onEntryClicked already describes the behaviour correctly.

This is a pure rename, so behaviour stays the same. The service has to change with it: the setup call now passes an EntryClickHandler, and the handler class, which implements SidebarView.EntryClickListener, keeps its existing onEntryClicked logic. Other references to the old names probably need a search across the project. A test only needs to confirm that tapping the note with an active entry still reaches onEntryClicked with that entry's id.